On the ZCSX publish channel, the SDK asks the network permission server before every request instead of once per 50-second window. A device login right after startup therefore makes two permission calls before the login itself, which adds traffic and delay. Also, when the permission server cannot be reached or its answer cannot be parsed, the caller apparently never hears back, so the request just hangs. A granted permission should be reused for 50 seconds, and a failed permission check should fail the request it guards.

In Yodo1ZCSXUtils, the handler that receives the permission answer reports Success to the callback when msg.what is 1, but it never records when permission was granted. So getPermissionTime probably stays at its old value, any 50-second check against it always finds the permission stale, and every request asks again. That matches the current test, which expects two accesswan calls before the login. The error paths are worse. UnsupportedEncodingException, ClientProtocolException, IOException and a JSONException while parsing only print a stack trace. Nothing is sent to the handler, so the callback never fires and the guarded request waits forever.

I will set getPermissionTime inside the msg.what == 1 branch. That branch runs on the handler's thread and only after a real grant, so a failure never counts as a permission. I could drop the time check altogether, but the window is clearly meant to exist, so I will make it work as intended. Each exception path will send message 0 so the caller gets a failure. I will also create the HttpClient before the try block so its connection manager can be shut down once the thread is done with it. Related work probably belongs in the shared loader too: timeouts, so a stalled server cannot block forever, and shutting down the client there as well.

The test should reset the private getPermissionTime to 0 and start the activity. It should wait until the field becomes nonzero, since a plain "any request seen" check no longer tells me the grant has happened. A device login should then produce exactly one accesswan call followed by the login. After that I stop the stub server, reset the field to simulate an expired window, and expect the switch login to end with "switch Failed 11" instead of hanging.